Tapping an account row gets the network checks backwards. On Wi-Fi the user is held up by the roaming dialog, while on mobile data with roaming not allowed the login starts with no prompt. The prompt should appear only off Wi-Fi when roaming is not allowed, so users on mobile data are warned before data is used.

In AccountItemClickListener, a row with a non-empty subtitle and an available network goes into the roaming branch only when checkNetworkOrShowDialog passes and isWifiConnected is true. Inside that branch, isRoamingAllowed decides between setting the state LoginResultReceiver needs and logging in, or showing the roaming dialog first. Because the Wi-Fi test is not negated, Wi-Fi users get the roaming logic and mobile-data users skip it. The fix is to negate isWifiConnected in that condition and rewrite the comment to match. The inner branch stays as it is, and a failed network check still falls through to a plain login.

The same non-negated isWifiConnected test sits in ScanPreviewActivity's share, to-PDF, save and cloud-save paths, and in ScanPreviewBackListener and ScanPreviewSaveListener. I am flipping those too, so every cloud action treats "mobile data without roaming allowed" as the only case that needs confirmation. A shared helper would remove the repetition, but I am keeping each call site's shape to keep this focused. Tests should cover three cases. On Wi-Fi, login starts with no roaming dialog. On mobile data with roaming allowed, the success state is set and login starts. On mobile data with roaming not allowed, the dialog appears.